When a signed-out user opens a tab link such as a search link on a device whose consent (GDPR) screen is due, the link should open the right tab after the user taps Ok on the consent screen. Today the link is not reliably delivered after consent.

In onUpdateResult, when the upgrade view model is missing or disabled, the code calls IntegrationActivity.handlePendingLink right away. If the consent screen is also due, the link is handled while that screen is still pending. According to the comment I am writing, onConsentAccepted also handles the pending link once the user accepts. So the link is probably dispatched too early, or twice, and the wanted tab does not end up selected. I want a single place to own the link in that case. I will skip the immediate call when AppConfig.shouldShowGdpr(this) is true and let onConsentAccepted pick it up. I still need to check that onConsentAccepted really calls handlePendingLink. The forced-upgrade branch stays as it is.

For the test, I clear the device cookies so that consent is due, open "streaming://search", click Ok, and assert that the navigator's selectedItemId is action_search. That run seems to load a synchronous ContentState off the main thread. ContentState therefore has to wait for its result there, with a 60-second limit, or the state may not be ready when the assertion runs.